Fetching customer documents and deleting a document currently report success even when the GraphQL server answers with errors. A failed documents query can look like an empty, successful sync, and a rejected delete looks as though it succeeded. Both calls should report failure to the caller when the server returns GraphQL errors, so the UI doesn't mislead users about what happened.

In the `CustomerDocumentsQuery` callback, `onResponse` goes straight into a Realm write. When there is no data at all, the flow falls through to `completion(ApiResponse(true))`, and the existing comment admits this case "still reports success". A response that carries only GraphQL errors is therefore indistinguishable from a legitimately empty result. I'll add an early return at the top of `onResponse`, before Realm is opened. When `response.hasErrors()` is true and `response.data()` is null, it completes with an `ApiResponse<CustomerDocumentEntity>` whose `error` is set to an `ApolloException`. I'm deliberately requiring both conditions. Partial data that comes with errors still gets written as before, so a single field error doesn't throw away usable documents. I'll also update the comment to say the no-data success case now means no data and no errors.

In `DeleteDocumentMutation`, `onResponse` calls `completion(OK())` for any response, and the comment says errors aren't checked. Here any error should fail the call, because a mutation's data doesn't tell us the delete actually happened. I'll return an `OK<Boolean>` with `error` set instead. Tests should cover four cases: an errors-only query reports an error and writes nothing to Realm; a query with data and errors still persists; an empty successful query still reports success; and a delete with errors reports an error.